SDKBase keeps a copy of the last order in a protected field, but no SDK code seems to read it. The extra state confuses anyone reading the payment flow. The leftover order state should go, so that each payment's details travel only through the call.

Right now doPay stores its callback, puts the incoming OrderParams in the protected mOrderParams field, makes a fresh common order id, and sets the app name on the params before passing them to doPayImpl. Subclasses already get the params as an argument to doPayImpl. The field probably exists only as leftover state for something that once read the order later. The other place it could have been used is the getters on OrderParams for order number, server id and ext. Those are going away in the same pass, which suggests nothing needs to read the order back after it is handed off. Keeping the field means a stale order hangs around between payments for no reason.

I'll drop the field and the assignment and leave doPay's other steps as they are. First I need to check that no subclass of SDKBase reads mOrderParams, and that no caller uses getOrderNum, getServerId or getExt. Otherwise the build breaks. The new Robolectric base test resets the SDKBase singleton through reflection by the name sInstance, so that field has to stay. A test should confirm that a payment still reaches doPayImpl with the app name filled in.